The message dialogs code that reformats an out-of-office end date fails to build: it refers to the month-day-year date format and to the date utility in forms the Java compiler cannot resolve. It should build again and still show the reformatted date in the disclaimer.

When a raw end date is present, MessageDialogs passes it through getOutOfOfficeDateString with the MMMM_DD_YY_SPACE pattern before calling showOutOfOfficeDisclaimer. The import names the nested format type with a `$` separator, DateTimeFormats$MonthDayYear. Java source does not resolve nested types that way. The call also goes through MessageDateUtils.Companion, which only exists if the Kotlin type is a class with a companion. MessageDateUtils is probably a Kotlin object, so Java has to reach it through INSTANCE. I will import DateTimeFormats and write DateTimeFormats.MonthDayYear.MMMM_DD_YY_SPACE. I will call through INSTANCE rather than mark the function @JvmStatic, since that would mean editing the Kotlin side for a single Java caller.

The null check on rawDate and the flow into showOutOfOfficeDisclaimer stay as they are. Other Java callers probably use the same broken forms and still need a look. A test should check that a known raw end date comes out in the month-day-year pattern in the disclaimer text.